When a row in the fund-transfer record list is recycled or its bound item is cleared to null, the four text fields keep showing the previous record's values. The values are the fund text, the transfer time, the integration amount and the status. A null item should blank those fields so stale data never appears against the wrong row.

In executeBindings, the binding copies mVariable into a local and only updates the views when the dirty bit 0x3L is set and the variable is non-null. If the variable changes to null, the dirty bit is set, but the null check skips the whole block. mboundView1, mboundView2, tcInto and tvSeeOrder then keep whatever text the last non-null ListBean gave them. In a recycled adapter that means old data shows through. The fix is to drop the null check from the outer condition and move it into each setText call, passing null when there is no variable.

I prefer this to an early return or a separate else branch that clears the views. It keeps one code path per view and matches the usual null-safe binding form. The "转入时间：" prefix must also be omitted when the variable is null, so the field goes empty instead of showing a bare label or "null". Whether TextViewBindingAdapter.setText accepts null probably needs a quick look, but it likely treats null as an empty string. A test should bind a ListBean, then set the variable to null and run pending bindings. All four views should then be empty.